The sticker selection handler still uses the old canvas-item type from the model package, with fields x and y. The item type now lives in q5 and names its position offsetX and offsetY. Without an update this handler no longer compiles. New stickers must keep taking the current sticker's position.

When a sticker is picked, StickerSelectionHandler reads the currently selected DraggableValue from selectedStickerId. It reuses that item's x and y for the new sticker. With no current item it falls back to x = 60 and y = resetStickerState's integer divided by 2.0F minus 150. The item class is now q5.DraggableValue, and its public final fields for the canvas position are offsetX and offsetY. So I switch the import and read current.offsetX and current2.offsetY. The fallbacks stay exactly as they are.

I don't add accessors or an adapter back to the old names. Other code, such as the panel that places an item with setTranslationX(item.offsetX), already uses the new fields directly. I still need to check that the DraggableValue constructor call further down in this handler matches the new eleven-argument signature, which ends in the defaults bits. A test should check two things: a sticker added while one is selected lands at that item's offsetX and offsetY, and with none selected it lands at 60 and half the reset value minus 150.